The bind-phone fragment no longer fits the shared base fragment, the app toolbar or the view contract it implements, so it does not build. It needs to build again and behave as before: always show its fixed layout, react to toolbar clicks, and show the binding-error dialog.

Right now BindPhoneFragment overrides a `layoutId` property. Its getter returns R.layout.fragment_bind_phone and its setter ignores the value. AbstractBaseFragment is changing that abstract property into a pair of abstract functions, getLayoutId() and setLayoutId(value), and it will inflate getLayoutId() inside the shared title layout. So every subclass has to override both functions. I keep the getter returning the fixed layout and the setter a no-op, so the layout stays the same. I don't keep a Kotlin property with a custom getter, because a property named `layoutId` next to a base function getLayoutId() would probably clash. The sibling fragments need the same edit.

The toolbar listener is currently assigned through property syntax. I switch it to setOnToolBarClickListener(this), which SchoolCurtureFragment already uses, and this fragment still acts as the listener. showBindingErrorDialog takes headImage as String?, but the contract now appears to expect a non-null String, so the override has to match. I still need to check that no caller or presenter passes null there. A test should pin down three things: the inflated content is fragment_bind_phone, the setter has no effect, and the "跳过绑定" toolbar action still reaches this fragment.